When the data download runs, the app always shows "data update success" once every request has answered, even if the server was down or a response came back empty. If several answers pile up before the main thread handles them, the toast and the success callback can fire more than once. A batch should finish exactly once, and a failed one should say "data update failed".

Right now `handleMessage` ignores `msg.what` and completes the batch whenever `requestCount == responseCount` and `requestCount > 0`. Both counts live on the object, so the check reads their current values, not the values at the moment each message was sent. If all the answers arrive before the main looper runs, every queued message sees the counts equal. Each one dismisses the dialog, shows the success toast and calls `callback`. A failure posts `what = 0`, but nothing reads it, so a failed batch still reports success.

My fix is to stamp each message with the `responseCount` it reached, in `arg1`, in both `onSuccess` and `onFailure`. Only the message whose `arg1` equals `requestCount` completes the batch, however late it is handled. Any `what == 0` sets a `failed` field. At completion I dismiss the dialog, then show "data update failed" and skip the callback if the batch failed, and the setCallback doc should say so. In the tests, I pause before handling so the answers queue up, then assert exactly one toast. With the server stopped, I expect the failure text.